The string-decoding helper in ScreenSizeMap has parameters named i, i2 and j and a buffer named tmpStrBytes. These say nothing about what each value means. Readers should see at a glance which argument is the start position, which is the slice length and which is the shift value, with the behaviour unchanged.

Right now decryptString(int i, int i2, int j) copies the part of keyBytes that starts at i and runs for i2 bytes into tmpStrBytes. It then subtracts j and then 38 from every byte and builds a String from what is left. The names hide that the first argument is an offset, the second is a length, and the third is a key applied to each byte. I am renaming them to offset, length and key, and the buffer to bytes. The loop keeps its existing index variable and its while form. The arithmetic, the order of operations, the byte cast and the constant all stay exactly as they are.

This is a pure rename, so callers are not affected and there are no new edge cases. Out-of-range slices and negative lengths still behave as Arrays.copyOfRange does. I am applying the same naming to the other decryptString variants so they read alike, including decryptString2 in AudioEventFactory. A test should call the method with a fixed offset, length and key and check that the resulting string is the same as before the rename.